Callers of network tasks keep casting `response.jsonData` to `BaseResponseModel` or to a parameterised form of it, and some also cast its `data` field, even though the value is already that type. These casts add noise and unchecked-cast warnings. The call sites should read the response directly, so the code is cleaner and the compiler checks the types.

In ModifyPasswordFragment the success branch casts `it.response.jsonData!!` to `BaseResponseModel` before it calls `isResultSuccessful()` on it. The same pattern appears in other call sites. The captcha view casts to `BaseResponseModel<CaptchaPicTaskModel>`. The CAS login fragments cast to `BaseResponseModel<PassAccountModel>?`, and LoginCasFragment needs an `@Suppress("UNCHECKED_CAST")` there. RemoteBitmapTask casts `data` to `RemoteBitmapModel?`. These edits depend on `jsonData` already being typed as the task's own `BaseResponseModel<...>`, and probably also on the request being typed through the task's generics. That is why removing the casts leaves a typed value. In LoginPwdFragment one cast in the 30002/30003 branch stays, so that file still needs the `BaseResponseModel` import. Here I only drop the cast and the unused import.

Behaviour should not change. `!!` still throws when the body is null, and `isResultSuccessful()` still controls the branch. The difference is that a wrong response type now fails at compile time, not as a runtime cast error. A test should check that the success path still reaches PassManager for a successful result, and that the errmsg path still runs when the result fails.